A Profissional record today holds little beyond its id and status. It has no access profile, no record of how the professional is paid, and no link to the personal data (name, birth date, phone numbers) that patients and suppliers are starting to share. Screens and reports that show a professional's name and contact details, or that compute payouts, have nothing to read. A professional should carry an access profile name, a pay type, a percentage and a maintenance amount, and should point to the same shared personal-data record that other people in the system use.

Right now Profissional maps an identity column, STATUS and one other column, with getters and setters for those. Paciente and the new Fornecedor are being linked to a shared DadosBasico entity through an ID_DADOS_BASICOS join column, so a professional's name and phones should live there too and not be copied into this table. The pay settings are also missing: the type code (FIX fixed, POR percentage, PRO per procedure, DIA daily), the percentage, and the maintenance amount.

I am adding a PERFIL string column holding the profile name, for example "Gestor" or "Cirurgião Dentista". I chose a plain name over a relation to a profile table because callers probably only need to show or compare the name. TIPO_REMUNERACAO is a short string code, matching the S/N string style this codebase already uses instead of an enum mapping. PERCENTUAL_REMUNERACAO and REMUNERACAO_MANUTENCAO are Doubles so they can be null when they do not apply. For the DadosBasico link I am copying Paciente's @ManyToOne with PERSIST and MERGE cascade, so a new professional saves its personal data in one step. Fornecedor cascades PERSIST only; I am keeping MERGE here so edits through the professional's form are saved as well. The pay fields get getters only for now, since nothing writes them yet. Perfil and dadosBasico get both getters and setters.

The database needs the new columns and the foreign key. Queries or views that read the professional's name probably need a look. A test should persist a Profissional with a new DadosBasico and check that both rows are saved and linked, that merging an edited name updates the row, and that the new columns are null for older rows.